The dialog fragments, including AddLotteryDialog, look up their layout and views by hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The dialogs should refer to their resources by symbolic name so the build catches mismatches.

Right now AddLotteryDialog inflates its layout with the literal 2131493088 and wires its confirm button through findViewById(2131297495). Those integers only stay valid while the generated R class keeps assigning the same values. If resources are added or reordered, they can point at another view or at nothing, and that shows up only at runtime as a crash or a dead button. The fix is to use R.layout.dialog_add_lottery and R.id.lottery_wx_share, with an import of com.tortedor.app.R. Both names still need a check against the actual layout XML before I rely on them.

I'm replacing the literals with references rather than keeping them and adding comments, because compile-time names are the whole point. The same pattern repeats across the other dialogs, such as HintDialog, AddAddressDialog and SaleDeliveyrDialog, so I'm converting them the same way. Behaviour shouldn't change. A smoke test should open the dialog and confirm that tapping the share button reaches onConfirmClick.